The token polling thread silently swallows every failure: one bad cache entry aborts the rest of that pass unseen, and poll errors leave no trace. An interrupt is also ignored, so the thread cannot be stopped cleanly. Failures should be logged per entry, and interruption should end the loop.

Right now the loop in TokenPollThread reads the whole map with DisUtil.getMapAll(cachekey) and walks each key, parsing the JSON and possibly calling tokenService.doStart. Everything sits inside one try whose catch is empty. So if doStart throws for one key, the remaining keys are skipped until the next pass, and nobody ever learns why. The InterruptedException from sleep(5000) is also swallowed, which clears the interrupt flag and keeps the thread looping forever.

I'll wrap the body for each key in its own try/catch that logs the key along with the exception, so one failing entry no longer blocks the others. The outer catch stays in place for failures in the map fetch itself, but it now logs them. On interrupt I restore the flag and return rather than carry on. Tests should check that a throwing entry doesn't stop later entries from reaching doStart, and that interrupting the thread while it sleeps makes it exit.